The web bridge has two faults. The free question-bank download ("gotoFreeTiku") opens the installer link over plain http when it should use https. "downloadImgUrl" throws when a page sends an image URL but no callback object. The link should open over https, and a callback-less request should be ignored without an exception.

Right now `openApkDownload` parses an http address for the APK and starts an ACTION_VIEW intent with it. The "downloadImgUrl" case checks only that `object2` is non-null and has a non-null "url". It then calls `object1.optString` for "failedCallback" and "succeedCallback". So a page that passes a URL with a null `object1` causes a NullPointerException inside `doAction`. I could substitute empty callback names, but without callbacks the page can never hear back. The smaller fix is to add `object1 != null` to the existing guard, so the request is skipped, just like a missing or null url is today. The link fix is simply switching the scheme to https.

In the bridge test I will change the expected `gotoFreeTiku` intent data to the https URI. I will also add a `doAction("downloadImgUrl", null, ...)` call that passes a valid url. That test only needs to finish without throwing, which pins the null guard. The existing "uploadContacts" call nearby passes CALLBACKS, while this new call passes null, so it is the no-callback path.